The NewMonsterFragmentBinding base class uses view names that no longer say what each view does. Its two generic ImageViews, icon and badgeImage, should say which is the monster picture and which is the refresh control. The variable setters should follow the fragment/viewModel naming the other bindings are moving to. Callers also want to read the bound fragment and view model back through the base type, not only set them. Everything should stay consistent with the sibling bindings that are being renamed at the same time.

Today the abstract binding holds eleven final view fields, set from a long protected constructor, plus two protected variables, mMonsterFragment and mViewModel. The only public way to touch those variables is through the abstract setMonsterFragment and setViewModel. The names icon and badgeImage hide which view is the monster picture and which is the refresh control. Nothing lets a caller holding the base type read back the current fragment or view model. Other bindings such as EditProfileBaseBinding, TechnicalWinFragmentBinding and SeasonProgressBinding are getting descriptive names, unprefixed protected fields and plain getters, so this one should match.

I will rename icon to monsterImage and badgeImage to refreshIcon. The protected fields become fragment and viewModel, and the abstract fragment setter becomes setFragment. I will add concrete getFragment and getViewModel methods that return the fields.

Parameter order is the tricky part. The constructor's javadoc warns that swapping two parameters of the same type compiles silently. image, monsterImage and refreshIcon are all ImageViews, and title, subtitle, description and footer are all TextViews. So I keep each renamed parameter in its old position and change only its name, and I check each this.x = x assignment by hand.

The concrete subclass probably writes to mMonsterFragment and mViewModel and overrides setMonsterFragment, so it needs updating. So does any layout expression or caller that uses icon, badgeImage or the old setter name. A test should bind a real layout and check that monsterImage and refreshIcon point at the intended view ids, not at each other or at image. It should also check that after setFragment and setViewModel, the getters return the same instances.